SinglePickerDialog extends an opaque base class `b_2` from an unclear package `r0` rather than a recognizable dialog type. Because its selection callback is private, the separate OK-button listener cannot invoke it. It should be a standard dialog fragment that works with the shared dialog listeners and is easy to create from Java.

Right now SinglePickerDialog extends `b_2` from `r0`, whose role is unclear. `BackClickListener` takes an androidx `DialogFragment`, and `DialogClickListener` calls `dialog.onValueSelected?.invoke(picker.value)` and then `dismiss()`. Both expect a real DialogFragment, and DialogClickListener also needs a callback it can reach. Extending DialogFragment directly fixes the type.

For the callback, I make `onValueSelected` internal. That lets the listener in the same module call it without exposing it publicly. A public setter would also work, but `showPicker` already sets the handler, so the listener only needs to read it. I mark `newInstance` with @JvmStatic so Java callers can use SinglePickerDialog.newInstance without going through Companion, matching the other helpers. I still need to check that every other caller of the old base class compiles. A test should confirm that tapping OK passes the picker's index to the handler and closes the dialog. It should also check the case where no handler was set: the dialog still closes.